The songs-selection binding inflater still extends the unclear base class hf.h_2 and exposes its three-argument call as a method named e. Kotlin callers treat it as a standard Function3, so calls fail or miss it. It should behave as an ordinary Kotlin function reference, like the other binding inflaters.

Right now SongsSelectionBindingInflater extends hf.h_2, implements Function3, and overrides a method named e that casts its three arguments to LayoutInflater, ViewGroup and Boolean before inflating. Function3's contract is invoke, so a method called e does not fulfil it from Kotlin's side. Any caller that passes INSTANCE where a (LayoutInflater, ViewGroup?, Boolean) -> binding lambda is expected would not reach this inflation logic. SongsBindingInflater has the same problem. I am moving both to kotlin.jvm.internal.FunctionReferenceImpl and renaming e to invoke, so each one is a normal Function3 whose body and casts stay as they are.

I am not keeping hf.h_2 and adding a bridging invoke, because that would leave an unexplained base class behind. One Kotlin caller now imports FragmentSongsSelectionBinding under the inflater's name, and I still need to check that it resolves and compiles. The constructor's super call also needs a look, since its arguments must match a FunctionReferenceImpl constructor. A test should call INSTANCE.invoke with attach set to false and confirm a binding comes back.